The day overview pager often shows the wrong day. Each page works out which day it is from a shared counter that goes up every time a page view is built and stops at 6. So when the pager rebuilds pages out of order, after swiping back or after the screen is re-created, a page can show another day's forecast and the wrong header arrows. Each page should always show the day at its own pager position. The screen should not crash when no forecast is stored. After tapping a time-range tab, a swipe should move on from the tapped range.

Today `OverviewFragment` reads `_currentPage` from the "currentPage" shared preference and writes back the value plus one while it is below 6. `newInstance()` hands over an empty bundle. This only works if views are built once each, in order 0, 1, 2 and so on. A `FragmentStatePagerAdapter`-style pager probably destroys and rebuilds views as the user swipes. On a rebuild the counter has already reached 6 and never goes down, so a returning page gets index 6. It then shows the last day and the arrows for the last page. The same flaw sits in `OverviewFragmentR` and `DayOverviewFragment`, so I want one fix for all of them.

The clean fix is to make the page index part of the fragment's own state. `newInstance(int position)` puts the position into the arguments bundle, and the fragment reads `getArguments().getInt("position")`. The arguments survive re-creation through the no-argument constructor, unlike a field. The two `getItem` callers in `Overview` and `OverviewR` must pass `position`. I leave the counter write alone for now. Nothing will read it, so it does no harm, and it can be removed later.

Arrow visibility for the last page currently compares against `_overview._overviewPager.getAdapter().getCount() - 1`. A restored fragment can reach that code before the activity has set up its pager. The day count is already in `_days`, so I compare against `_days.length - 1` and drop the dependency on the activity. That also means `_days` can be null when no forecast is stored. Indexing it would crash, so I return early from the view setup and let the activity report the error. Separately, `_currentRange` only changes in `onFling`. After a tab tap, the next swipe therefore starts from the last swiped range and not from the tapped one. Setting `_currentRange = _currentTime` at the top of `setSelection` keeps the two in step for taps and swipes alike. I need to update the `onFling` comment to match.

Tests should check several things. A fragment made for position N shows day N whatever order the views are built in. Re-creating a fragment from its arguments keeps N. The back arrow is hidden at 0 and the next arrow at `_days.length - 1`. A missing forecast does not throw. Tapping the evening tab and then flinging left wraps to general.